The shared model accessors have misleading names. getDeletedAt actually returns the version number, getUpdatedAt returns the server id, and getSyncTime returns the last-changed date. This makes copy code like DvirArea.duplicate easy to misread. The accessors should be named for what they hold, and every caller should use those names.

Today IModel declares getDeletedAt, getUpdatedAt and getSyncTime, with matching setters. In Model these read and write versionNum, serverId and lastChangedDate. Model also has getVersionNum, getServerId and getLastChangedDate wrappers that just forward to the oddly named methods. DvirArea.duplicate copies these values through the deleted/updated/sync names. It is correct, but it reads as if it copies timestamps. The fix is to rename the interface methods to getVersionNum, getServerId and getLastChangedDate and drop the forwarding wrappers. I prefer this to keeping both names, because duplicate names for one field are the source of the confusion.

Every implementer and caller has to move over together. That includes DvirArea.duplicate, the builders in DriverDailyDocument and EldMalfunction, Model's equals and hashCode, and ModelContentDao's version check and increment. Other files probably use the old names too and need a look. I also need to keep createdAt mapping to id. A test should check that duplicate keeps the version number, server id and last-changed date, and that the duplicate equals the source.